On the door lock user validation screen, real-time status pushes for the lock being shown are often ignored, so the cached lock status goes stale. Updates for the page's own lock should always be applied, and updates for other devices should still be ignored.

In onRealTimeStateUpdated, the activity only transforms statusJson into a DLockStatusResPayload when info.device.id == device.id. The id is probably a String, given that it can be passed to TextUtils.equals, so == compares object references rather than the text. A push carries its own DeviceStateInfo, and its id is very likely a different instance from the one held by this page. The check then fails even when it is the same lock. The same pattern sits in the other door lock activities, including the user list, edit, set password, safe settings and bind screens, so I'm fixing them all the same way.

I'm using TextUtils.equals instead of info.device.id.equals(device.id) because it is null-tolerant. A null id won't throw, and one null against one non-null simply doesn't match. The other way it acts is that two null ids count as equal, which I accept. The existing null checks on info, info.device, device and statusJson stay as they are. A test should cover three cases. An equal-content but distinct id String must update status. A different id must not. A null statusJson must leave status unchanged.